The item-click listener in the article list shows its "you click N" toast with a bare 0 for the duration. A comment has to explain that this means a short toast. The call should say what it means on its own, so readers don't have to remember what the magic number stands for.

Right now ArticleItemClickListener.onItemClick builds "you click " plus the position and passes the literal 0 to Toast.makeText as the duration. The class comment explains that 0 is Toast.LENGTH_SHORT. The fix is to pass the named constant. Behaviour doesn't change: it is the same value and the same short toast. Once the constant is in place, the comment can simply say the tapped position shows as a short toast. I'm not switching to LENGTH_LONG, because that would change what users see.

The same kind of cleanup is happening elsewhere. IndividualFragment hard-codes a drawable id in a "drawable://" URL, and it is moving to R.drawable.default_avatar. Other literal resource ids or durations in the project probably deserve a look too. There's hardly anything for a test to check here beyond confirming that tapping an item still shows the short toast with the right position.